When two equal model objects, such as two picks with the same time, phase and channel in different solutions, both observe the same node, the tree treats them as one observer. Only the first gets registered, and when either one stops observing, the wrong one can be dropped. As a result, a later change to a shared channel can skip a solution that still uses it, leaving that solution marked as located when it is stale. Each distinct object that observes a node should be registered on its own and removed on its own, whatever its equals says.

TreeObservable extends java.util.Observable and relies on its addObserver and deleteObserver. Those compare observers with equals, not identity. Picks and solutions probably override equals, so a second equal pick observing channel abc is not added. Later, when that pick moves to another channel and calls abc.deleteObserver, the equal pick from the first solution is removed instead. After that, an edit to abc reaches nobody. The class already compares children by identity through indexOfChild. I will widen that helper into a static indexOf over any list and use it for observers too.

Observable keeps its observer vector private, so I cannot swap just the comparison. I will keep my own m_observers list and override addObserver, deleteObserver, deleteObservers, countObservers and notifyObservers(Object). The changed flag still comes from Observable's setChanged, hasChanged and clearChanged. The no-argument notifyObservers delegates to the one-argument form, so it picks up the override. notifyObservers takes a snapshot and clears the flag inside a synchronized block. It calls update outside the lock, so observers that register or deregister while being notified do not disturb the loop. addObserver keeps rejecting null, and deleting null simply finds nothing. One difference is that I notify in registration order, while the JDK walks its vector from the end. Anything that depends on the order of updates still needs a look.

The test should build two located solutions. Each holds an equal pick on the same channel, and one pick is then moved to a different channel. After a later change to the original channel and notifyTree, the solution whose pick stayed must be unlocated. The solution whose pick moved must stay located. This pins down both identity-based registration and identity-based removal.